When every point at a drop-off stop has no passenger on the bus, no request goes out, and the observer must still be told once through onFail. That end condition should come from the same counts the request callbacks use, not from a separate flag.

Today the loop over point.points sets a local requestSent flag just before each setPassengerHasCompleted call. After the loop, if the flag is still false, it calls observer.onFail with GENERAL_ERROR_MESSAGE and status code -1. Points without a passenger are already counted as skipped, and the callbacks probably decide they are finished from dropOffCount plus completedCount. So "are we done" is answered in two places, and the flag is redundant bookkeeping. I'd rather ask the counters directly: if dropOffCount + completedCount equals point.points.size right after the loop, every point was skipped. I'll update the comment to say why this holds. The callbacks are observed on AndroidSchedulers.mainThread, so none of them can add to the counts before the loop finishes.

That argument assumes this method itself runs on the main thread, and I still need to check every caller. If it ran off the main thread, a fast response could bring the sum to the size and fire a second onFail. A test should pin three cases. With all points skipped, onFail fires exactly once with -1. With points mixed, no onFail comes from the end of the loop. With all points sent, the outcome comes only from the callbacks. On the presenter side, onSetPassengerOnTheBusFailed now takes a nullable message. It always hides the loading indicator and shows an error only when a message is present.